Several exam tests seed a single question into the fake server's "dwQuestions" table by building a JSON object field by field: id, examid, type, typename, title, plus one extra field such as an image path or an answer. The same seven-line block appears in the exam activity tests and again in the human-resources exam job tests. It is noisy, and the copies can drift apart. I want seeding one such question to fit on a single readable line, with the same stored data as today.

Right now each of these tests, questionImageOpensTheViewer, questionWithEightBlanksShowsEveryRow, and viewingTheQuestionImageIsNoLeave in RlzyExamJobsTest, creates a JsonObject and makes six addProperty calls. Five are the same fields every time. The sixth differs: "imgs" with an image path for the image tests, "answer" with "8" for the eight-blank test. Then it adds the object to server.store.table("dwQuestions"). Only the values change from test to test, so the repetition adds nothing.

ExamScreens already holds the shared static helpers these tests import, such as answered, confirm, next, tap and waitFor. So I'll add a static question(...) there. It takes the five common values plus one field name and one value, and returns the JsonObject. I considered separate helpers for image questions and answer questions, but a single field/value pair covers both current uses and keeps the API small. If a later test needs more fields, it can add them to the returned object. ExamScreens will need the Gson JsonObject import.

Each test then imports question statically and passes the call straight into add. The stored properties and their values must stay exactly as they are, because the server's table holds the object as it is built. The tests themselves are the check: if they pass unchanged, the helper is correct. The JsonObject import in these test classes may now be unused, but other tests in those files probably still use it, so I'll leave it.